The shared render base classes and the face spec are getting new member names: the six face-name fields, the middle, outer and hidden label keys, the bounds lookup, the three layer paints and the boolean flag passed with them. The octahedral layout base still uses the old names, so it no longer builds against them. I want it moved to the new names with identical behaviour: ligands keyed by the same face names, built in the same fixed order, and bonds drawn with the same layers and alignment. The other renderers and the axis layouts need the same update.

Right now the octahedral layout base does three things with these members. It fills ligandMap from the six face-name fields of the FaceSpec (Xp, Xn, Yp, Yn, Zp, Zn). It calls addLigandPart for all six in that same fixed order. In drawLabeledBond it reads a BoundingBox once from getBounds. It then registers three colors on secondModel: the bond name gets innerLayer, middleStr gets middleLayer and outerStr gets outerLayer, each with the visible flag. After that it draws the middle/outer stick pair, and the inner single stick only when isXAxis is false.

The problem is not in this logic. The names it uses are being renamed underneath it. The face fields become baseXp and the rest. The labels become middleLabel and outerLabel. The bounds lookup becomes findPlane. The paints become rightPaint, gridPaint and labelPaint, and the flag becomes flipped. The renderer classes next to this one follow the same scheme, so this class has to match.

I am treating it as a straight rename. Another route would be to keep the old names alive as aliases next to the new ones. I don't want that. Two names for the same field or method can drift apart, and they leave it unclear which one subclasses should use. A single name set across the layout base, LabeledOctahedralRenderer, StickerRendererBase and AxisLayoutBase is easier to keep straight. AxisLayoutBase is also switching from ringCount and segmentCount to firstIndex and secondIndex.

The edge cases are about keeping meaning, not just names. ligandMap is keyed by the string values of the face fields, and the comment says those values are names like "Xp" or "Zn". Lookups elsewhere, including the case-insensitive font mapping, depend on baseXp and the others still holding those same strings, so I need to check the spec. The mapping also has to stay one to one: innerLayer becomes rightPaint, middleLayer becomes gridPaint, outerLayer becomes labelPaint. drawPair must still take the middle and outer paints, and drawSingle the inner one. I also need to confirm that flipped carries the same meaning as visible did. I can't tell that from the names alone. The order of the six addLigandPart calls and the isXAxis check stay as they are.

For tests, the layout base and its subclasses must compile against the renamed members. After building, ligandMap should have the same six keys mapped to the same transforms as before. drawLabeledBond should produce the same mesh for both values of isXAxis. When isXAxis is true, only the pair is drawn.